The nearby-building card binding still treats its included card layout as the generic list-item binding. The base card binding now expects the nearby-building include type, so this class no longer lines up with it. The card should compile and keep forwarding changes from the included layout so the card refreshes as before.

NearbyBuildingCardBinding extends AdNearbyBuildingItemBinding, whose cardLayout field and constructor now take a NearbyBuildingBinding rather than a ListItemBinding. The constructor here still casts objectArr[1] to ListItemBinding before passing it to super, and the case 0 arm of onFieldChange still casts to ListItemBinding. So the constructor no longer matches the parent signature, and the runtime cast in onFieldChange would probably fail once the included view is a NearbyBuildingBinding. The fix is to retype both casts and the onChangeNearbyBuilding parameter to NearbyBuildingBinding. I leave the logic alone: setContainedBinding(cardLayout), a local field count of 1, fieldId 0 setting dirty bit 0x1, and false returned for anything else.

NearbyBuildingBinding2 and the action-bar bindings get the same kind of retyping, so I keep this class consistent with them. A test should inflate the card and confirm that cardLayout is a NearbyBuildingBinding. It should also confirm that a whole-object change on the include marks the card dirty and that other field ids do not.